The geopoint loaders and the recent-search callables still depend on our in-house query helpers: the SqlQuery type from db.transaction and the ColumnUtil and DbUtil classes in dbutil. The rest of the data layer is moving to Room's own query and cursor utilities, and these callables are among the holdouts. I want GeopointLoader and its sibling loaders to take Room's query type and to run through Room's helpers, with no change in behaviour. Each loader should still return the first row or null, and each list loader should still return a possibly empty list. Until this is done, the old dbutil helpers can't be removed.

GeopointLoader holds a GeopointSharedService and a SqlQuery statement. In call() it runs the statement through DbUtil.query(service.database, statement, false) and looks up nine column indexes by name through ColumnUtil.getColumnIndex: id, serverId, name, description, capacity, type, latitude, longitude, and slug for the identifier. It then reads only the first row if moveToFirst succeeds, so a query with no rows gives null. GeopointListReader, GeopointListLoader and SearchListCallable follow the same pattern with the same helpers, and the last of them imports checks.NullChecks as well.

The need is to change dependencies, not to fix a bug. These callables should use Room's own types: RoomSQLiteQuery for the statement, DBUtil.query for the cursor and CursorUtil.getColumnIndex for the indexes. Room's DBUtil.query takes one more argument, a cancellation signal. I pass null, since these callables are not cancellable today and the current call has no such parameter. For the same reason I keep the false for the copy flag as it is. CursorUtil.getColumnIndex also resolves columns by name, so the comment that the query's column order is free stays true. I change the types and calls and leave the row-reading logic alone. Rewriting the loaders as Room-generated DAO methods is a bigger change than this needs.

The constructors are public and take the query type, so every place that builds a GeopointLoader or its siblings has to pass a RoomSQLiteQuery from now on. I still need to check those callers, probably the DAO or service code that acquires the statement, to make sure they already create Room queries. The recent-search file also swaps NullChecks for kotlin's Intrinsics, which means the Kotlin stdlib has to be on the classpath there. After all callers move over, the dbutil and db.transaction classes can probably be deleted, but that needs a search first.

Tests should pin down that behaviour is unchanged. GeopointLoader should return null on an empty result and map only the first row when there are several, with slug landing in the identifier. A query with columns in a different order should still map correctly. The list loaders should return an empty list, never null, when there are no rows.